On the add/edit shipping address screen, three things go wrong. Saving an edit or adding a new address always shows a success toast and closes the screen, even when the server refuses the request, for example because the address was deleted elsewhere. The user believes it was saved. Tapping the region row before the region list has loaded causes trouble instead of waiting. Picking a city that has no districts gets accepted as the region. Server refusals should show the server's message and keep the screen open. The region row should do nothing until regions load. A city without districts should not be accepted as a region.

Both the edit request and the add request treat any response that reaches `onSuccess` as a success. Each callback shows "修改地址设置成功" or "添加成功" and calls `finish()` without looking at the body. The server appears to answer refusals with a normal response that carries a success flag and a message, so a refusal looks identical to a save. I'll parse the body with fastjson into the existing `Common` bean. If `isSuccess()` is false, I show `getMessage()` as a toast and return without finishing. A null body just returns. Fixing this in both callbacks matters, because the edit path is the one where "address no longer exists" is likely to happen.

The `btn_my_ads` click builds the picker from `areaTree`, `cities` and `districts`. Before the region request comes back, `areaTree` is probably still null. Building the picker then would fail or show nothing usable. I'll simply break out of the click when `areaTree` is null. That is simpler than queuing a deferred open, and the user can tap again once data arrives. In the select callback, a city with an empty district list would make `districts.get(o1).get(o2).get(o3)` invalid. So if that inner list is empty I return before composing the text, and the row stays blank.

The tests should pin down three things. First, a tap before loading is harmless, and a second tap after loading shows the picker dialog. Second, choosing a district-less city and confirming leaves the `btn_my_ads` text empty. Third, an edit that the server refuses toasts the server message, here "地址不存在", exactly once, and the activity is not finishing. The test file needs the fastjson `JSON` and `Address` imports for building the edit intent.